When every hero falls and the player picks Retry from the failed menu, the battle starts over with the heroes still as they were at the moment of defeat. Special-skill uses already spent stay spent, and items used up stay gone. Restart from the field menu should also return the heroes to their opening loadout. Both ways of starting again should give each hero back the special skill, remaining uses, items and weapons they had when the battle began. The money rules of a retry should stay as they are.

Today a fresh battle (not hasImages, not demoMode) takes its snapshot into extraData with writeState when it centres cursor2 on the map. That happens in an earlier loading step. The heroes' loadout is given later, in step 4, where values such as cursorCoords are assigned, so the snapshot can miss the loadout the battle actually starts with. Separately, the failed menu's Retry choice (animFrame2 == 4) calls restartBattle directly and never reads extraData back. Skill uses and items spent before the loss therefore carry into the retry.

I'll move the snapshot to the end of step 4, after the loadout is assigned, under the same not-hasImages, not-demoMode condition. Then Retry will read that snapshot with readState before calling restartBattle, so restartBattle can keep applying the retry's money and difficulty changes on top. Reading the snapshot first means those money rules win. Restart from the field menu probably already restores from extraData, so it gains the correct loadout just by moving the snapshot. I'll check that path to be sure.

The tests need a helper that renders each of the six heroes' cursorCoords entry, abilityIds up to skillCountA, and attackItemSlots up to attackItemCounts. The field-menu restart test should compare that string before and after. The retry test should spend something first: decrement hero 1's special-skill uses and empty hero 3's items before the loss. It should then assert the loadout matches the start, alongside the existing checks for money plus 100 and difficulty2.